The animal records code still builds its database queries with an older set of query-builder method names, while the rest of the application is being moved onto a single, consistent query-builder vocabulary. Invoices, matings, the filter panel and the collection frame are being switched over too. These lookups need to work against the unified builder: finding an animal by number or name, the unassigned, related, own-breeding and offspring lists, loading a selection, and listing by owner or breeder. Every query must return the same rows as before, with the same filters, ordering and selected columns.

Today every query in this class is assembled on a `QueryBuilder` for `TIER_HAUPT` through `where` for column comparisons, `whereRaw` for free-form SQL fragments, `whereIn` for ID lists and `orderBy` for sorting. The SQL comes out through either `select("ID")`/`select("*")` or `build()`. The same builder concept is spelled differently elsewhere. The filter panel uses `addCompare`, matings go through a separate `SelectBuilder` with `addFilter`/`addRawFilter`, and invoices mix `where` with `addCondition`. Those call sites are moving to one naming scheme, and the old entry points are probably going away, so this class has to follow or it will stop compiling.

The mapping I intend is mechanical. `where` becomes `addComparison` with the same column, operator and value. `whereRaw` becomes `addCondition` and keeps its boolean argument. `whereIn` becomes `addInList`, still with `false` as the third argument. `orderBy` becomes `setOrderBy`. On the output side, `select(cols)` becomes `buildSelect(cols)` and `build()` becomes `selectAll()`. I keep the two output forms distinct instead of collapsing everything onto `selectAll()`. `findIdByNr` and `findIdByName` read only the `ID` column, and the selection loader passes `"*"` explicitly. Keeping `buildSelect` there means the generated SQL stays as close as possible to what it is now, and I don't have to reason about whether `selectAll()` and `buildSelect("*")` differ.

The boolean on the raw-condition call matters. In the unassigned-animals query the fragment is `fieldname IS NULL OR fieldname=0` and is passed with `true`, while the fixed fragments like `GESTORBEN IS NULL`, `ABGABEDATUM IS NULL` and `AKTIV=1` pass `false`. The flag most likely controls whether the fragment gets wrapped in parentheses. If that were lost, the OR would leak into the surrounding AND chain and the species and birth-date filters would stop applying, so I carry each flag over unchanged. The same care applies to the `GEBOREN` bounds. In the unassigned query they are only added when `birthDate`/`deathDate` are non-null. In the related-animals query they come from `CalendarPicker.addField` with the tolerance days, and that should stay exactly as written.

Two calls I leave as they are: `sql.toSql()` in the debug print, and `sql.connector("OR")` in `listByOwnerOrBreeder`. I still need to confirm that the unified builder keeps both with the same meaning. In particular, `connector` has to switch the joining of the breeder and owner comparisons to OR, or that list silently turns into an intersection. If either has been renamed, those two spots need updating too. The filter panel also calls `addClause` while other code uses `addCondition`. That suggests the builder may still expose both, and it is worth checking which one is canonical.

Beyond this class, the other call sites of the builder must be converted in the same pass so the project builds as a whole. That means invoices, matings (which switch from `SelectBuilder` to `QueryBuilder`), the filter settings panel and the collection frame's search. Any code I haven't touched that still uses the old names will surface as compile errors, which makes the sweep easy to verify.

For tests, the most useful thing to pin down is that each query method produces the same SQL text it did before. That covers the ID lookups selecting only `ID`, the parenthesized OR fragment in the unassigned query, the `GESCHLECHT, NAME, RUFNAME ASC` ordering when sorting by gender, the `GEBOREN ASC` ordering for offspring, and the chunked `ID IN (...)` loader. It also covers the OR connector in the owner/breeder listing with both IDs set and with only one set. A small fixture database asserting row counts for these lists would catch any semantic drift the string comparison misses.